The wishlist DAO implementation calls Room and SQLite support methods by short, unclear names: `y` on `CoroutinesRoom`, `u` and `F0` on statements, `Y` on `CursorUtil`, and `h` on queries. Those names don't match the library API that the sibling DAO implementations use, so this class probably doesn't build, and nobody can tell what each call does. The wishlist's inserts, deletes and queries should use the standard Room calls, like the other DAOs. Behaviour should stay the same: writes run as suspending transactions, columns resolve by name, and statements are released after use.

Today every suspending write in this DAO goes through `CoroutinesRoom.y(__db, callable)`. That covers both `insert` overloads, both entity and id-based `delete` overloads, the list delete and the delete-all. Inside the callables, shared statements run through `_stmt.u()`. The blocking insert path runs through `_stmt.F0()`. The paint query looks up each column with `CursorUtil.Y(_cursor, "...")`, and the flow `finalize` hooks and the blocking query `finally` blocks call `_statement.h()`. The other DAO implementations changing alongside this one (the base, project and colour group DAOs) call `CoroutinesRoom.createFlow` and `CursorUtil.getColumnIndexOrThrow` by their real names. So these short names are the odd ones out and probably don't resolve against the Room library.

I can match each call to its intended meaning from the surrounding code. The write callables open a transaction, run a shared statement, mark success and return `Unit.INSTANCE`, so the coroutine entry point is `CoroutinesRoom.execute`. Because these are writes, I pass `true` for the in-transaction flag, the same convention Room uses for generated write methods. The statement calls inside UPDATE/DELETE callables become `executeUpdateDelete()`. The call in the blocking path right before `setTransactionSuccessful` becomes `executeInsert()`, which is what an INSERT statement needs. Cursor index lookups become `getColumnIndexOrThrow`, which fails loudly when a column is missing, and that suits a projection that must contain `id`, `name`, `category`, the Lab values, the three gradient stops and `barcode`. The query release calls become `release()`, which returns the `RoomSQLiteQuery` to its pool.

I thought about making the old short names available as helpers instead, so the call sites could stay as they are. That keeps the class unreadable and out of step with its siblings, and it adds a layer for no benefit. Using the library names directly keeps this file in line with the rest of the DAO package.

The semantics must not drift. A null `paintId` still binds NULL, and the comment about `= NULL` matching nothing stays true because only the execute call changes. In the list delete, ids are still bound before `beginTransaction`, and the SQL still comes from a builder whose placeholder count follows the list size. The results list is still sized from `_cursor.getCount()`. For the flows, `release()` stays in `finalize` rather than moving into the callable, because the query runs again on every table invalidation. Other oddly named helpers in this file, such as the builder call that starts the list-delete SQL and the `SqlUtils.query` call, don't belong to this rename set and still need a separate look.

Anything that calls this DAO sees the same signatures, since only method bodies change. I should still build the module and check that nothing else refers to the short names.

A test should use an in-memory Room database. It should insert single and multiple `WishlistPaint` rows, delete by entity, by id, by id list and delete all, and check that the count after each step is what I expect. It should confirm that deleting with a null id leaves the rows in place. It should read the joined paint list and assert every mapped field, including `barcode` and the gradient stops. It should also collect the flow across a write to confirm it emits again after invalidation.